Several e-mail tests end with assertions that check nothing useful, such as asserting that an earlier code was not null after it has already been used. So the tests never show that resending a code invalidates the old one, that cancelling leaves the account without an e-mail, or that the e-mail field carries its hint when the activation screen opens. The tests should check these user-visible outcomes, so that a regression in resending, cancelling or the e-mail form is caught.

In the e-mail change test, `first` is captured, the code is resent, `second` is captured, and the test types `second`. It ends with `assertNotNull(first)`, which only holds the variable in place. The activation-cancel test does something similar. It types `wrong(second)`, cancels, and again ends on `assertNotNull(first)`. Neither test shows whether the old code still works after "Send again". Neither checks what state the account is left in after cancel.

I can't assume the fake server always issues a different code on resend, because two codes may collide. So in the change test I guard with `if (first != second)`. Inside the guard I type the stale code and expect "Wrong code. Please try again." before typing `second`. In the cancel test, the code I type is `first` when it differs from `second`, and otherwise it falls back to `wrong(second)`. Either way the error message must still appear. After cancel I want `server.account("37400000003")!!.email` to equal an empty string. That relies on the fake server storing an unset e-mail as "" and not as null, which I should confirm in the server helper.

For the activation entry, the chained run call that taps "Activate e-mail" and then types into the field becomes two steps. Between them I assert that `etEmail` shows as a TextInputEditText with hint "E-mail". In the last test, `assertNotEquals(null, before)` becomes the plainer `assertNotNull(before)`. With that, `assertNotEquals` is no longer used, so its import goes.